In the classic post form, photos picked through the form's photo chooser, by ticking them on the app's own gallery page, never reach the published listing. Today the form only works end to end without a photo, where it asks first and the user confirms. A seller who ticks two photos, comes back to the form and submits should get a listing with two images. The price and year already typed must still be there after the gallery round trip. Without this, sellers who use the in-app gallery publish listings with no pictures and may not notice.

The current end-to-end test fills the classic form, with category, place, title, the price in full and the year 2019. It submits with no photo, accepts the "no photo" alert through its positive button, and checks that the result page opens and that the server lists "Red scooter" in "Old Quarter" at 1,500,000. The gallery path is never tested. In the fragment, the PHOTO_FROM_GALLERY back-stack value sends the picked content URIs as strings straight into viewModel.uploadImages. Nothing in that subscription adds the results to the form's images or uploads them one by one, so the submitted listing has no images.

The fix in the fragment and view model mirrors what a picker result already goes through. The fragment passes the gallery URIs through imageResultMapper.mapActivityResult, so they are scaled and cached as files like any picker result. The view model then adds each resulting path to the image map with ImageHandlerAdd and uploads it by name. Another option is to teach the upload path to read content URIs directly. That would give a second route for images that skips the scaling step, so I prefer to reuse the mapper. The file name becomes the image key when it parses as a number, and System.nanoTime() when it doesn't.

The test has to drive the real gallery page under Robolectric. I register PostTabTest.PhonePhotos under the "media" authority. It reports four photos, but I only give byte streams for ids 1 and 2, the two I tick. Whether the page opens streams for the other two while showing them still needs a look. If it does, the test fails on a missing supplier, and I would register all four as the PostTab test does. The PNG bytes come from a compressed Bitmap. I grant READ_MEDIA_IMAGES on the application so the page does not stop at a permission request.

To reach the page, I click imagePickerLayout and then secondLayout in the chooser dialog. The RecyclerView has no children until the root view is measured and laid out, so I lay it out at 1080 by 4000 and idle before clicking the first two children and phoneGalleryAdButton. I idle twice after that, because the mapping and the upload finish on scheduled work that probably needs more than one pass.

After the round trip the form's view is likely rebuilt, so the existing field helper may point at views that are gone. I look the Price and Year fields up again under fragmentPostAdRootAttribute, by their componentEditTextTitle. The price field shows its value grouped in Persian digits, so the expected values are "۱٬۵۰۰٬۰۰۰" and "2019". This checks that leaving for the gallery page does not lose what the seller typed.

With photos attached, submitting should no longer raise the no-photo alert, so the test clicks submit on the new view and stops handling that alert. It then checks that the result page opens. The server query must still show the title, the neighbourhood and 1,500,000, and now also "\"imagesCount\":2". That pins the whole path: two ticks on the gallery page lead to two uploaded images on the published listing. It also shows the form survives the trip.